The shared enemy base class is called Enemy2, which says nothing about its role. Several parameter names also mislead: setState's resetTimers flag only triggers applyAttackMove, and constructors call the owning Fighter "battle" or "ghost". Clearer names are wanted so the enemy code reads correctly.

In SecondaryActor, setState(newState, resetTimers) first switches on the state and sets state and frame to the new value and zero. When the flag is true it calls applyAttackMove, and then it spends a hit-stun tick, with the value clamped at zero. No timer is reset, so "resetTimers" gives the wrong idea. I'm renaming the flag to applyMove and moving the class onto the renamed base, EnemyBase. MissileActor's setState has the same shape and gets the same rename, which keeps the pair consistent. The logic and call order in setState stay exactly as they are.

Renaming the base class means every subclass's extends clause has to change. That covers MissileActor, FighterAi, SkillMonster, MeleeEnemy, RangedEnemy, Arrow, MonsterActor and EnemyActor, and probably other references that still need a look. I'm using the pass to tidy nearby names too: constructor parameters become owner, and a few locals and spawn arguments get clearer names. None of this should change behaviour, so the test is that everything compiles and enemy state transitions, including hit-stun decrementing, act the same as before.